The filter renderer class in com.renvozo.render is called just `b`, and its two intensity setters are `e(float)` and `g(float)`. Every render proxy that uses it shows this: the main filter proxy, the hair proxy and its runnables, the blur proxy, the AR kernel proxy, filter layer nodes and the filter effect base. Readers have to work out from the getNeedNewMode checks which call is the "new mode" intensity and which is the legacy one. We want the class and both setters to have names that say what they are, with identical behaviour at every call site.

Right now FilterRenderProxy keeps two renderer fields, `renderer` and `secondRenderer`. Both are typed as `com.renvozo.render.b`. All intensity handling goes through `e()` or `g()` with a 0..1 fraction made by dividing a 0..100 value by 100. Whenever a "new mode" branch exists, whether from a newMode flag or from getNeedNewMode() == 1, it calls `e`. The other branch calls `g`. Everything else in the file depends on comments to say which is which, and one comment still calls the legacy path "g()".

That branching is the whole reason the opaque names hurt. The split between the smooth/new intensity and the old-style one is real and matters, but the names `e` and `g` carry none of that meaning. So I want to rename the class to SkinFilterRender, `e` to setSmoothAlpha and `g` to setOldAlpha. That maps each role onto the branch that already calls it. I'm choosing a rename over a thin wrapper or adapter around `b`. A wrapper would leave two names for the same thing, and it would add a layer that every proxy, including the hair Runnables holding the renderer directly, would need to go through. A straight rename keeps the type that callers use the same everywhere.

Behaviour has to stay exactly as it is. In setAlternateIntensity, setIntensity, applyIntensity, the main-looper check that posts ChangeIntensityTask, and the alpha >= 0 block in the filter apply path, I keep the same argument and the same branch condition and only change the method name. The constructor is still wrapped in the try/catch that logs via Debug.a0, so a failure still leaves `renderer` null and the later calls still do nothing. initSecondaryFilter still creates its renderer lazily when `secondRenderer` is null. I should also refresh the comment that names g() while I'm in that area.

The other users need the same treatment at the same time, or the build breaks. FilterLayerNode has an import and a lazy cast. ArrayBlurFilter initializes with a zero smooth alpha. HairRenderProxy and its RatioUpdate and StrengthUpdate runnables all call the smooth setter. ARKernelRenderProxy has the blend filter. FilterEffect exposes the renderer publicly through a field and getRenderer(), so its subclasses and anything outside this group that reads that type or calls `e`/`g` still needs a search before I'm done. Any other methods on the class keep their current names. That includes setFilterData, which keeps its name in the hair and blur proxies.

This is a pure rename, so the thing to test is that nothing changes. A test should confirm that a filter whose getNeedNewMode is 1 still gets its alpha through the smooth setter, and that other filters get it through the old one only when needParam is set. It should also check that an alpha of -1 pushes nothing, and that the values are the 0..100 inputs divided by 100. For the hair proxy, StrengthUpdate should read the strength when it runs, while RatioUpdate uses the ratio captured when it was posted.